The doctor practising-certificate screen (certType 3) is a separate copy of the nurse practising-certificate screen (certType 2). It has its own view ids, its own photo handling and its own submit code, so every fix to one form has to be repeated by hand in the other, and the two already risk drifting apart. The doctor form should share the nurse form's behaviour: school, graduation date, three certificate photos and the same submit flow. It should still ask for the certificate validity date and still submit as certType 3. Existing nurse behaviour must not change.

NurseEmploymentCertificateActivity works only for nurses today. It always loads activity_nurse_employment_certificate, keeps its photo folder in a private static `path`, and does its view setup in a private `init()`. The submit handler sends a POST whose query ends in a literal `&certType=2`. Before sending, it checks the school, then the graduation date, then that all three picture URLs are set. Nothing in that flow can be changed from outside, so the doctor screen has had to repeat all of it under its own `ys` ids.

I'd rather have the doctor activity extend the nurse one than keep two copies or try to drive one activity with intent flags. The doctor form has an extra field, the validity date, and its own layout, and a flag would spread `if doctor` checks through the base class. So I'm turning the fixed parts into protected instance fields: `layoutId`, `certType` and `path`. `path` has to stop being static, or a subclass could not give the doctor photos their own folder. I'm also making `init()` protected. A subclass can reassign these fields in its own initializers, and those run at construction, before `onCreate`. So `setContentView(layoutId)` and the POST will pick up the doctor values. For the extra field I'm adding two hooks that do nothing in the base class. One is a check that returns true by default. The other is a parameter string that is empty by default. With those defaults the nurse request stays the same apart from `certType` now coming from the field, which is still "2".

Order matters. The extra check sits after the graduation-date check and before the three-photo check. The doctor tests expect these messages in turn: "请输入毕业学校", then "请选择证书有效期", then "请添加三张证书照片". When the check fails, the subclass shows its own toast, and the base branch just stops. The extra parameters go right after `graduateTime` and before `certType`. I build that string on the UI thread before starting the network thread, so the worker never touches views. The existing toasts use `NurseEmploymentCertificateActivity.this`, and that still resolves to the running doctor instance.

The doctor activity and its layout have to change with this. The layout needs the base ids (`hushizhengshu_back`, `ed_hs_xuexiao`, `tv_hs_biyeshijian`, `hs_zhengshu_pic1` to `pic3`, `tv_hushirenzheng_tijiao`) so that `init()` can find them. It keeps `tv_ys_youxiaoqi` for the validity date. The subclass then sets `certType` to "3", points to its own layout and path, and supplies the two hooks. The doctor-details screen and anything else that reads the old `ys` ids on the form probably need a look.

The tests should cover three things. The full doctor flow through the shared ids should store a record with certType "3" and the right `graduateSchool`, and the details screen should show the same graduation date. The validation messages should appear in the order above, with no new `authen` rows after failed submits. The nurse submission should still be stored as certType 2.